The `AocAuthenticationManager` interface no longer matches how its implementations expose state. Login and ready checks are really computed calls, and the flows are really properties. The user component and user id can be absent, but the types don't say so. Please align the contract so implementations compile cleanly and callers are forced to handle missing values.

Today the interface declares `isUserLoggedIn` and `isUserReady` as vals. It declares the two flows as `getIsUserReadyAsFlow()` and `getIsUserLoggedInAsFlow()` functions. It types `userComponentAsFlow` as non-null `StateFlow<UserComponent>` and `userId` as non-null `String`. The implementations already hold a `MutableStateFlow<UserComponent?>` starting at null, and their user id comes from storage or the authenticator as `String?`. So the non-null types are wrong, and the getter/property split is inverted. Login and ready states are derived on each call, so I'm making them functions. The flows are derived from other flows, so I'm making them properties.

The identity manager then exposes its flow as an override, with `userComponent` and `userId` as getters. The standard manager's overrides move to the property form, and the doc comment on `userComponent` stops contrasting itself with the flow. Callers of the old getter names probably need updating and still need a look. Tests should pin that `isUserReady()` and `isUserReadyAsFlow` report false until a component exists, even while logged in.